The photo detail screen test does not really check that the pager sits below the action bar. It passes if the overlay attribute resolves to zero and the pager's top is non-negative, and that holds even when content is hidden under the bar. The test should check the real on-screen position and the dark window background the detail style sets.

The test `detailStyleKeepsContentBelowTheActionBar` resolves `R.attr.windowActionBarOverlay`, expects its data to be 0, and asserts that the pager's `getTop()` is at least 0. `getTop()` is relative to the parent, so it is almost always at least 0 whether or not the action bar covers the pager. Checking the overlay attribute only confirms a theme setting, not what is laid out. I want to measure the real result: get the pager's location in the window with `getLocationInWindow` and require its y coordinate to be at least the support action bar's height.

A height of zero would make that comparison trivially true, so I also assert that `getSupportActionBar().getHeight()` is positive. Instead of the overlay flag, I check that the theme's `android.R.attr.windowBackground` resolves, without resolving references, to `android.R.color.black`, which pins the detail style's background. Only this test method changes.